The JSON parsing code in LiveInteractiveJsonParse uses throwaway local names that make it hard to follow. Stream-list loops count with `size2`. The square logo object is held in `logo1`. The per-stream rate bean inside the channel parsing is called `bean2`, which sits next to an outer `bean`. Anyone reading or changing the parsing has to work out what each number-suffixed name refers to. I'd like these locals to have names that say what they hold. Parsing behaviour must stay exactly as it is.

In the stream parsing blocks, the code builds a JSONArray from the `channel_stream` value. It stores the length in `size2` and loops over it, creating a VideoRateBean for each item and filling it with the `m3u8`, `name` and `stream_name` values. In the second of those blocks the bean is called `bean2`. That block also appears to run inside a scope with an outer `bean`, the channel being built, so `bean` and `bean2` are easy to mix up. Separately, the logo handling keeps the rectangular logo in `logo` and the square one in `logo1`. It then joins `host`, `dir`, `filepath` and `filename` to build the value passed to `setLogo_square`. The suffixes carry no meaning and look like names chosen only to avoid clashes.

My plan is a plain local rename. `size2` becomes `streamCount` in both loops, `logo1` becomes `squareLogo`, and `bean2` becomes `rateBean`. I thought about going further and pulling the duplicated stream loop into a shared helper, since the two copies are nearly identical. I'm leaving that for now. The first copy has a comment explaining that when the field is missing, `setChannel_stream` is never called, so the bean keeps its default. I'd need to check that any shared helper preserves that difference, and that is a behaviour question, not a naming one. Keeping this to renames means the result is obviously equivalent.

The edge cases are only about scope. `streamCount` and `rateBean` must not shadow or collide with anything else in the same method. Each `size2` only lives inside its own try block, so reusing the name `streamCount` in both places is fine. `squareLogo` must not collide with the existing `logo` variable. The silent `catch (Exception e)` blocks and the string building stay exactly as they are.

Nothing outside these methods should need to change, because these are all locals. Other files in the same cleanup may get similar renames, but that still needs a look. A test only needs to confirm that parsing is unchanged. A sample channel JSON with a `channel_stream` array and a `logo.square` object should still give the same VideoRateBean list and the same concatenated square logo string. A missing `channel_stream` should still leave the defaults untouched.